In TiledGadget's Paint method, the variables holding the last tile column and row that the clip touches are named iLeft and iTop. Those names suggest the clip's left and top edges, when they are really the far-right column and bottom row indices used as loop bounds. Rename them so the tile loop reads correctly and the next person doesn't misread the bounds, with painting behaviour unchanged.

Paint works out iXStart and iYStart as the first tile column and row under the clip. It then computes (Clip.x + Clip.width - 1)/iWidth and (Clip.y + Clip.height - 1)/iHeight, the index of the last tile touching the clip's right and bottom edges, and uses these as inclusive upper bounds (<=) for the nested loops that draw each tile at iXOffset/iYOffset. Those upper bounds are stored in iLeft and iTop, the opposite of what they hold. The comment above them already says "last tile column touching the clip's right edge", so the names are plainly what is wrong. I'll call them iXEnd and iYEnd to pair with iXStart and iYStart rather than "right/bottom", which would read as pixel edges.

This is purely a rename. The expressions, the inclusive comparisons, the offset setup with the modulo, and the drawImage calls all stay as they are, so the tiles drawn must not change. The other files in this batch make similar naming-only edits in the gadget classes, so nothing outside Paint depends on these locals. If there is a paint test, it should still pass as is: a clip that doesn't line up with tile edges, like the x of 37 and width of 20 over 16-pixel tiles in the comment, should still draw columns 2 through 3.